The video click handlers on this event detail screen compare the player's state against bare numbers such as 0, 3, 5, 6 and 7. They also pass bare event codes to onEvent and a bare screen layout to setUp. Nobody can tell what "state 6" or "onEvent(101)" means without opening the player library, and a wrong digit would go unnoticed. Please make these checks and calls name the states, events and layout they mean, as the sibling event detail activities do. The behaviour must stay exactly the same.

Three listeners here decide what to do from mVideoPlayer.currentState: the thumbnail tap, the Wi-Fi hint confirm button and the start button. The thumbnail tap starts playback from state 0 and toggles the UI in state 6. The Wi-Fi confirm starts from 0 and retries from 7, and in both of those branches it sets JCVideoPlayer.g. From 5 it resumes. The start button handles 0 and 7 together, pauses from 3, resumes from 5 and restarts from 6. Alongside these, onEvent receives codes 101, 4, 3, 2, or a ternary picking 1 or 0. In the setup path, setUp gets 0 as its screen argument. All of it is literal integers.

The problem is readability and fragility rather than a wrong result. A reader has to know the player's internal numbering to follow the branches. The comment above the start button's checks even lists the raw values 0, 7, 3, 5 and 6. Several sibling activities repeat the same pattern and are being moved to named values at the same time, so this file should match them.

I'll use the player's own names: CURRENT_STATE_NORMAL, CURRENT_STATE_PLAYING, CURRENT_STATE_PAUSE, CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_ERROR for the states. For the events I'll use ON_CLICK_START_THUMB, ON_CLICK_START_ICON, ON_CLICK_START_ERROR, ON_CLICK_PAUSE, ON_CLICK_RESUME and ON_CLICK_START_AUTO_COMPLETE, and SCREEN_LAYOUT_NORMAL for setUp. I could pull the shared Wi-Fi gate and the state dispatch into one helper, since the same test appears in several listeners and in other activities. That would change structure and call order across many files, though, and this task is only about naming. Keeping each branch where it is keeps the change mechanical and easy to review.

The key risk is a mismatched mapping. Before relying on the names, I still need to confirm in JCVideoPlayer that NORMAL is 0, PLAYING 3, PAUSE 5, AUTO_COMPLETE 6 and ERROR 7. The event constants need the same check: START_ICON 0, START_ERROR 1, START_AUTO_COMPLETE 2, PAUSE 3, RESUME 4, START_THUMB 101. SCREEN_LAYOUT_NORMAL must be 0. The event codes 3 and 4 overlap numerically with state values, so it is easy to pick a state constant where an event constant belongs, or the reverse. Each onEvent argument needs an ON_CLICK_ name and each state comparison a CURRENT_STATE_ name. The ternary after startVideo in the error branches reads currentState after the start call, so which code it sends depends on what startVideo left behind. I'll only rename its operands and leave its evaluation order alone. Whether it should be read before startVideo deserves its own look later. The flag JCVideoPlayer.g has an unclear name, but it is outside this task's scope, so it stays as is.

The comment that enumerates the handled values should now name the NORMAL, ERROR, PLAYING, PAUSE and AUTO_COMPLETE states, and say that any other state makes the tap do nothing. The other event detail activities get the same substitution, and a search for remaining literal currentState comparisons, onEvent arguments or screen arguments to setUp would show whether any are left elsewhere.

Since behaviour should not move, a test should pin down the constant values listed above. Then, for each state, it should check that every listener takes the same branch and sends the same event code as before. That covers resume from pause, pause from playing, restart from auto-complete, the retry from error and the untouched other states.